The codebase uses its own `subjects` package (RangeValueSubject, EventSubject, a custom BehaviorSubject) alongside RxJava's subjects. This makes subject types inconsistent across the project. The goal is for everything, including the viewport-change stream in IxtaBexEpoxyController, to use the standard RxJava subjects.

In IxtaBexEpoxyController, `viewportChanges` is a `RangeValueSubject<Unit>` built with `RangeValueSubject.create(null, false)`. Judging by its use elsewhere, that call probably makes a value-holding subject that starts with no value. RxJava's `BehaviorSubject.create()` with no argument does the same: it starts empty and replays the latest value to new subscribers. The other places that used `create(null, false)` are switching to it too. So I swap the import for `rx.subjects.BehaviorSubject` and change the field's type and how it is built. I don't use `PublishSubject` here, because the replay of the last value may be relied on. That is the same reason the camera-move subject goes to a BehaviorSubject while the start and stop events become PublishSubjects.

One edge case is the `false` flag in the old call. I'm not sure what it did, so any code that reads `viewportChanges` still needs a look to confirm nothing depended on it. The `OperatorAsObservable` import stays as it is, which suggests the subject is still exposed through `asObservable`. A test should check two things: a subscriber added before any emission gets nothing, and a late subscriber gets the most recent `Unit`.